The list-row holders, BulletinHeaderHolder among them, extend a base class named just `h` and override a method named `a`. Nobody can tell what these names mean. I want them to use the framework's descriptive holder base class and data-binding method names, so the adapters can be read and maintained.

BulletinHeaderHolder extends `h<BulletinEntity>` and overrides `a(BulletinEntity, int)`. That override only sets dateTv to TextDateUtils.formatTimeOrDate of the pub time. The holder works, but what `h` and `a` stand for is unclear. The same pattern repeats across the sibling holders: BulletinHolder, SeparatorHolder, the anthology, select and topic-search holders. BulletinHolder also uses opaque names for the app component and image loader. I want each holder to extend BaseHolder and override setData. A thin alias or adapter class that keeps the old names would only hide the problem, so I will not add one.

The rename has to be done in one sweep. Any holder still extending `h`, or overriding `a`, will fail to compile or silently stop overriding once the base class exposes setData. The adapters that call the bind method probably need the same update, and I still need to check them. The behaviour of this holder stays the same: it shows the formatted date only. A test should bind an entity and assert the text of date_tv.